The id store's names and docs misdescribe what it holds. Its class comment calls it an id-to-id mapping, and its parameters are named as if the values were variant ids, but the values are really the times at which test ids were recorded. The goal is naming and documentation that say what the values mean, so readers and callers stop misreading them. Behaviour must not change.

Today `IdMappingStore.update(activeIds, variantId)` keeps only the given ids. It copies existing active values and assigns `variantId` to ids not yet in the active mapping. Its one caller path, through `reportIds`, passes `context.getStorage().now()`, so that value is a timestamp. `addPendingIfAbsent(experimentId, unusedVariantId, variantId)` returns false if the id is already pending. Otherwise it stores the third argument, which `trackValue` fills with the storage clock's current time. The second argument is never read. So "variant id" is wrong in both places, and I rename the parameters to `id`, `cycle` and `now`. The comments on the class and on `update` need to say each mapping goes from a test id to its recording time. I keep the unused middle parameter instead of dropping it, because `trackValue`'s three-long signature feeds it and is bound by reflection in the dispatcher. Changing that arity is out of scope for a naming fix.

In the tracker, the field called `config` and the constructor parameter called `config2` actually hold the `ActionQueue` used for the sender and storage, so I rename them to `context`. I also rename `trackOnce`'s second parameter from `now` to `cycle`, since the real time is fetched inside the method. A test should pin down that nothing changes. `update` keeps existing active values and gives new ids the passed time. `addPendingIfAbsent` returns false for a present id and otherwise stores the third argument, ignoring the second.